Ad-network callbacks such as AdReceivedNotifier still log through the old adkit.base.logging.Logger, reached via a nested Logger.Logger. Other ad code logs through AdLog.Logger in several shapes. All ad logging should go through the shared game.sdk.util.log.Logger, called directly and statically, so there is one logging entry point and a single place to control output.

Today AdReceivedNotifier imports adkit.base.logging.Logger and calls Logger.Logger.info on it in two places. The first is the "video" case, where it logs the Unity placement id before logLoaded and tracking. The second is the "rewardedVideo" case, where the same log line comes before markReady. The same nested pattern shows up across the ads package in three forms: Logger.Logger.log from adkit, obveLia.nkiInfiniteBase.AdLog.Logger.Logger.d/e/info/log/logInfo, and AdLog.Logger.instance.debug. That is too many paths for one concern. The target is game.sdk.util.log.Logger, which I expect to expose static info, log, d, e, debug and logInfo.

The change is a mechanical rename. Here I swap the import and drop the extra .Logger hop, leaving the tag and message text untouched. Where a file already qualifies the old class fully, I use the fully qualified name of the new class instead of adding imports. The other ad classes get the same treatment. Before removing the old classes I still need to confirm that every method name used here exists on the new Logger with a (String, String) signature. I also need to grep for leftover adkit.base.logging or AdLog.Logger references. There is no behaviour to test beyond compiling and checking that log output still appears with the same tags.